Every place that throws a CommonException with an I18n code wraps its message arguments in an explicit array, and passes an empty array when there are no arguments. This clutters dozens of call sites across the flow strategies. Callers should be able to pass arguments directly, or omit them when there are none.

Today SponsorDeptLeaderStrategy throws CommonException with the Chinese message, I18nExceptionEnum.FLOW_NODE_CONFIG_NOT_CONFIG_SUPERIOR_LEADER and a new String[] of node name and node id. The throw happens only when userVos is empty, the empty strategy is null or below 3, and exception handling is off. The sibling strategies follow the same pattern, and some pass new String[]{} or new String[0] only to fill the slot. The constructor probably takes a plain String[]. Turning that parameter into a String... varargs lets every call site pass the values directly. A no-argument call also resolves to the same constructor with an empty array, so no extra overload is needed.

For this file I only unwrap the array and pass getNodeName() and getId() straight through. The throw condition and the message stay as they are. Before relying on the varargs form, I still need to check that CommonException has no other constructor with (String, enum, String) that would make these calls ambiguous or pick a different one. A test should confirm that the exception still carries both arguments in order, and that the argument-less calls get an empty array rather than null.